When a page bar is rendered with a package-specific message catalog, message lookups that happen inside the bar can clear that catalog. Any text element resolved afterwards in the same bar then comes out empty or untranslated. Resolving a message should leave the catalog that was active before it exactly as it was, so that nested or later lookups in the enclosing bar still work. Also, the previous/next page controls currently get a class attribute of "nullNextPrev" when no page bar class name is configured. They should get no class attribute in that case.

Elements keeps a field, theCatalog, that getMessage reads when it resolves a key. Several places set it for one lookup. These are the text element handler, the string variant that takes a packageId, the page-count handler that formats the number of pages when it is under 1000, and the two "name" handlers that check for PageXML.MC_NAME_KEY. Each one assigns the package's catalog from Bridge.getPackage(...).getCatalog(), in two of them only when a package attribute is present, calls getMessage, and then sets theCatalog to null. The comment in the text handler says that without a package attribute the catalog "already set" is used, for instance one set by an enclosing pagebar. The unconditional reset to null breaks exactly that case: after the first message inside a pagebar, the pagebar's catalog is gone.

The fix is to save theCatalog into a local before overwriting it and restore that saved value instead of null. I'm choosing save and restore over, say, passing the catalog as a parameter to getMessage. getMessage is probably called from other places that rely on the field, and the existing shape already has the pagebar set a catalog for its children to inherit. Saving and restoring gives stack-like nesting with the least disruption. In the two handlers where the package attribute is optional, the save has to come before the null check. When no package is given, the restore is then a no-op and the inherited catalog survives. I'll update the comment there to say the previous catalog is restored rather than cleared.

There are edge cases. If the enclosing code had no catalog, savedCatalog is null and the behaviour is the same as today. If getMessage throws, the restore is skipped. That was already true of the null reset, so I'm not adding try/finally here, though it may be worth a look later. I should still check where the pagebar itself sets and clears theCatalog, to confirm it is the owner responsible for the final clear.

Separately, in the page bar construction, nextdiv and prevdiv get their class set to pageBarClassName + "NextPrev". When pageBarClassName is null, string concatenation yields "nullNextPrev", which is a meaningless class. I'll guard both setAttribute calls with a null check so that no class attribute is emitted at all. The onmouseup handlers and the image children stay as they are. Whether the spacer or other elements use pageBarClassName in the same way needs a glance, but only these two use the "NextPrev" suffix here.

A test should build a pagebar with a package and put two text elements inside it that have no package attribute. Both should resolve against the pagebar's catalog, not only the first. Another case puts a text element with its own package between them and checks that the later sibling still uses the outer catalog. For the class fix, a test should render a page bar with no class name configured and assert that the next/prev elements carry no class attribute. With a class name set, they should still carry the name plus "NextPrev".